The parameter names of the private DayPane composable in the habit timeline screen do not say what the values are. Names like startSeconds, startSecondsState, date, anchorSeconds, entry, onAction and onEdit are vague, and some suggest seconds when the value is not a seconds count. This makes the paging and gap-proposal logic hard to follow and easy to misuse. The parameters should be renamed to describe their roles: today's date, the running entry, the pager's anchor day and the latest allowed end. Behaviour must not change.

DayPane takes fifteen parameters and passes most of them on, either to DayPage inside the pager's page lambda or to proposeLatestGap from the floating add button. Several names mislead. startSeconds is used as a datum in minutes. startSecondsState is the mutable anchor day the pager pages from, not a seconds count. date is really today. anchorSeconds is the maximum end a draft may reach. entry is the currently running timeline entry. onAction only sets or clears the focus draft, and onEdit opens a page by PageId. I am fairly confident of these readings from how the values flow onward, but before settling on each name I still want to confirm it against DayPage's and proposeLatestGap's own parameter names.

I will rename them to datumMinute, anchorDay, onDraftChange, today, maximumEnd, runningEntry and onPage, and update both forwarding call sites in the same edit. The rename stays local to the private function's signature and body. The order of DayPage's positional arguments stays the same, so no value can silently swap. I am keeping positional arguments rather than switching to named ones to keep the change minimal. The cost is that a later reorder of DayPage's parameters would not be caught by name, so I check the order by eye.

The caller of DayPane has to be checked. If it passes arguments by name, it must use the new names or it will not compile. A test cannot really pin down a pure rename. A compile plus the existing timeline behaviour checks, such as the add button proposing the latest gap, is the verification.